The singleton that downloads, locates and checks course paper PDFs is named PaperPdfDownloader2. The "2" suffix says nothing about what the class does, and every caller reads as though some other downloader might be meant. It should carry a descriptive name tied to course papers. Every screen that downloads papers, checks for them, opens them or deletes them should behave exactly as it does now.

Every paper-related screen calls the same singleton through getInstance(). That covers RecommendPapersFragment, LabelPapersActivity, TemplatePracticeGuideActivity, ExerciseHistoryActivity and DownloadPaperPdfListActivity. They use startDownload(courseId, prefix, exerciseId, sheetName), isPdfExists(prefix, pdfId, name), buildPdfPath and getDownloadedSizes. The fragment checks isPdfExists with KeCourseSetManager's prefix but starts downloads with TikuCourseSetManager's currentPrefix(). That split is existing behaviour, so I leave it exactly as it is. I am only renaming the class to CoursePaperPdfDownloader. I considered keeping PaperPdfDownloader2 as a deprecated alias, but a clean rename with every reference updated avoids two names for one singleton.

In this fragment, that means changing the import and the two call sites: the long-press existence check and the download start. The method signatures and arguments stay as they are. The class itself and every other file that imports it must be renamed in the same step, or the build breaks. The screens listed above are part of that set, and further files probably also import it and still need a look. The singleton's state and file layout must stay identical, so already-downloaded PDFs are still found. A test should pin down that buildPdfPath and isPdfExists return the same results for a given prefix, id and name as before. The long-press menu should still offer "check or delete" (item 2) only when the file exists, and download (item 1) otherwise.